The edit-categories list special-cases the "empty_image" placeholder icon with its own branch, apart from how every other icon name is resolved. I want one lookup to handle all names. The placeholder and any unrecognised name should still show the empty category image.

Today bindView reads the "icon" column into a local. If the value equals "empty_image", it sets R.drawable.category_empty directly. Otherwise it asks iconFactory.getCategoryResource for the resource. That branch only pays off if the factory cannot cope with "empty_image" itself. "empty_image" names no drawable, so I expect the factory to treat it like any unknown name and return the empty image. I still need to check that getCategoryResource really falls back to category_empty and not to some other default. If it does, the branch is redundant, and I can pass the column value straight to the factory, with a short comment on why the placeholder needs no special case.

One edge case is a null icon. The old icon.equals call would throw on it. Whether that can happen depends on what database.getString returns and how the factory handles null, so that needs a look. This is the same kind of deduplication going on elsewhere, such as moving the exchange helper into Database. A test should bind rows with "empty_image", an unknown name and a known name. The first two should get category_empty, and the known name should get its own drawable.